The bind method in OfflineMapsListAdapter casts the incoming holder to a narrower type in each branch and stores it in a local named holder2. That name says nothing about what the holder is, and in the longer MapItem branch it is easy to lose track of whether holder2 is a wrapper, a note holder or a map item holder. Each of these locals should get a name that says which kind of holder it is. Behaviour must stay exactly the same. This is part of a wider effort to replace placeholder names like p1 and a with meaningful ones.

Right now the bind method takes the element at the position and checks whether it is a CreateNewMapItem, a RemainingSpaceItem or a MapItem. In each branch it does a safe cast of holder to WrapperViewHolder, NoteItemViewHolder or MapItemViewHolder and returns early if the cast fails. Each branch stores the result in a local called holder2. The number suffix only says "a second holder". The reader has to look back at the cast to learn which type it is, and that matters most in the MapItem branch, where the local is used for titleView, subtitleView, deleteMapButton and root.

I will rename each local after its type: wrapperHolder, noteHolder and mapHolder. I am keeping a separate local in each branch. The other choice is to smart-cast holder itself with an is check, but that would restructure the code. It would also change how the early return on a type mismatch reads, and the comment about leaving an unexpected holder unbound depends on that. A pure rename keeps the as? and ?: return pattern, and with it the exact behaviour. The other files in this effort do the same kind of thing, turning p1 into item and a into action, so plain descriptive names fit.

Each local is scoped to its own branch, so the new names cannot clash with anything. I need to replace every use inside each branch so that no stale holder2 reference is left. That includes the text assignment on messageTextView, the onClickSuspending listeners and the bringToFront call. Nothing outside the method should refer to these locals. No test needs new assertions. The existing adapter tests, if there are any, should still pass, and a compile check confirms the rename is complete.